The "my self" profile fragment has three problems. It can crash when a profile refresh returns after the fragment has been destroyed. It can also crash when the customer record has not loaded, because the address and nickname are written onto a null customer object. The member-level icon URL is wrong when the icon path starts with "/api": the result contains a double slash after the host. Finished or abandoned background requests should stop touching the fragment after it is destroyed, a missing customer record should not crash the screen, and the level icon should load from a correctly joined URL.

The fragment starts several RxJava chains, each subscribed with an anonymous Observer<String>. Every one of them has an empty onSubscribe, so the Disposable is thrown away. When the user leaves the screen, onDestroy only unregisters the receiver. Any in-flight request still reaches onNext or onError later and touches views, adapters and getActivity() on a dead fragment. That is a likely source of crashes, and the callbacks also keep the fragment in memory until they finish.

The simplest fix that fits the code is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroy clears it. I prefer this to keeping a separate Disposable field per request, since there are about six subscriptions and they are all the same shape. I'm using clear rather than dispose, which keeps the container usable, though after onDestroy that hardly matters. I have to find every subscribe in the file, including the one further down near the member logic, so none is missed. It may be worth checking whether onDestroyView would be the better place to clear, because views are released there. For now onDestroy matches where the receiver cleanup already happens.

The second problem is in the refresh callback that combines customer, address and health data. It assigns mCustomerInfo.cmctCustomersAddress without checking mCustomerInfo, and later sets tvNickName from mCustomerInfo.custNickName. The avatar block already guards against a null mCustomerInfo, and the existing comment in the other view-binding path even admits that the nickname is read when the avatar block skipped it. I'll guard the address assignment and both nickname writes on mCustomerInfo != null, and update that comment to describe the new behaviour. initMemberCard(mCustomerInfo) is still called with a possibly null argument. I should look at whether it handles null before I assume it does.

Third, in initMemberCard, icon paths starting with "/api" or "api" get the site root prepended, and the root already ends in a slash. A leading "/" therefore produces "//api/...". Stripping one leading slash with replaceFirst("^/", "") before joining makes both prefixes produce the same URL. I'll correct the example in the comment so it shows root + "api/l.png". Paths that don't start with either prefix still go to the versioned base unchanged. getCustLevIcon() can still be null and throw on startsWith. That is outside this fix, and I won't touch it here.

Edge cases to keep in mind. A chain that completes before onDestroy leaves a disposed entry in the composite. That is harmless, and clear removes it. A subscription that starts after onDestroy would be added to a cleared but still active composite and would not be disposed. That could only happen if refresh is triggered after destruction, which seems unlikely. The isRefresh flag is reset in the callbacks, so a disposed chain won't reset it. That only matters if the fragment instance is reused, and it isn't after onDestroy.

Tests should check the following. Destroying the fragment during a pending refresh produces no callbacks and no crash. A null customer result leaves the nickname untouched and does not throw. Icon paths "/api/l.png" and "api/l.png" both become root + "api/l.png", and a plain path gets the versioned base.